In the shop order list, each order row shows its fields in the wrong places. The creation time appears where the price belongs, and the total price is written into the address line instead of the price line. When an order has no creation time, a recycled row keeps showing the previous order's time. Each field should appear in its own view: time in the time slot, total price in the price slot, and an empty time for orders without one. This way shop owners can read their orders correctly.

In the view holder constructor, `timeText` is bound to `R.id.tet_price` and `spareText` to `R.id.tet_time`, so the two references point at each other's views. The row binding then formats the total price with `NumberFormatter.format(getOrderAmount())` and writes it into `addressText`. The address view therefore ends up showing the price. The formatted time goes into `timeText`, which is really the price view. The fix is to bind `timeText` to `tet_time` and `spareText` to `tet_price`, then write the price into `spareText`. I could keep the field names and only change the `setText` targets, but then the names would keep lying about which view they hold. Fixing the lookups makes each name match its view.

The second problem is recycling. The time is only set when `getCreateTime()` is non-null. A reused row with a null time keeps whatever the last order put there. The method already handles the shipping number this way, setting both VISIBLE and GONE, so the time should follow the same pattern. I'll add an else branch that clears the text to an empty string. Hiding the view would also work, but it would shift the layout, and an empty string is enough.

After this, `addressText` is no longer given the price. Whatever should fill it probably needs a look, so the row doesn't show a blank or stale address. A test should bind a few orders into recycled holders and check three things: the time lands in `tet_time`, the price lands in `tet_price`, and a null create time leaves `tet_time` empty.